The permission explanation popup is written against the popup library's unclear short-named calls (d6, dq, aa, ab and similar), so nobody can tell from reading it what it does when it is shown, how it overlays the status bar, or which animations it plays. The popup library is being moved to its readable public API across the project, and this popup has to follow. Behaviour must not change: the same layout, title and message, the same overlay flag, fade and slide animations lasting 200 ms each, and createAndShow still returning an already visible popup.

Right now PermissionExplainDialog extends BasePopupWindow and provides its layout through an onCreateContentView override that inflates R.layout.co. Its init block then calls dq with the raw flag 268435456 and looks up the title and message views by id. The class comment says the content is inflated before init runs, so this depends on the base constructor calling an overridable method before the subclass initializer. The companion's createAndShow shows the popup through d6, and both animation methods build their animations from chains of unclear calls such as aa().ab(AlphaConfig.ar).ae(TranslationConfig.a1).af(). None of this says what it means.

With the library on its readable API, I plan to set the content directly: setContentView(createPopupById(R.layout.co)) as the first statement of init, and drop the onCreateContentView override. This is better than keeping the override because the inflation then happens in a clear order inside this class, right before findViewById runs, rather than depending on the base class to call back into the subclass during construction. I'll update the comment to match. dq becomes setOverlayStatusbarMode, and I'm keeping the 268435456 value as it is, since what it means belongs to the library. d6 becomes showPopupWindow. The animations become asAnimation with withAlpha, withTranslation, toShow and toDismiss, using AlphaConfig.IN with TranslationConfig.FROM_TOP for showing and AlphaConfig.OUT with TranslationConfig.TO_TOP for dismissing. I'm mapping these from what the show and dismiss pairs most likely mean, and I still need to check the mapping against the library. Both durations stay at 200.

Other popups probably need the same migration, and the now unused View import goes. A test should check that createAndShow returns a popup that is already showing, with the given title and message in u3 and x0k, and that both animations run for 200 ms.